The dependency-injection factory classes in this package, including PlatformInfoProvider, do not compile. They rely on provider and factory types that are never imported or that don't match the real Dagger and ads types. They should build against the actual dagger.internal.Factory, javax.inject.Provider, and the ads internal types.

PlatformInfoProvider declares itself a Factory and holds four injected dependencies: the ad response, the client config, a JSONObject and a mode string. Each is typed as InjectProvider, and the constructor takes them in that order. Nothing imports Factory or InjectProvider, and the referenced model types such as ClientConfig and AdResponse also lack imports. The class cannot resolve its dependencies. The fix is to import dagger.internal.Factory, javax.inject.Provider and the com.google.android.gms.internal.ads package, then retype the four fields and the constructor parameters as Provider. This is the standard interface Dagger-generated factories expect. Keeping the custom InjectProvider name would mean inventing a shim type, which just hides the mismatch.

The constructor's parameter order and field assignments should stay exactly as they are, because callers probably pass arguments positionally. The same import fix applies to the sibling factories. For example, AppOpenTypeProvider and BannerProvider should return AdFormat values instead of the unresolved enum types. A compile check plus a test that get() wires each provider through correctly would pin this down.